The two flags that record a tap on the left and right soft-key icons are named as if they carry a meaning: one reads as a pause request, the other as a generic action. They don't work that way. In the menus the left icon confirms the selected row, the right icon goes back, and the notebook closes on the right icon. Anyone reading a menu handler sees "pause requested" activate a row and is misled. The flags should be named for what they record, which is which icon was tapped. Nothing about behaviour should change.

Right now checkIconTaps reads the tap position. When the tap is below the button column (y over 350), it sets pauseRequested if x is under 120 and softKeyLeft is shown, or actionRequested if x is 120 or more and softKeyRight is shown. It does this once per tap, using iconTapSeen. The consumers then interpret the flags in their own ways. updateInput treats them as left and right soft keys when touch is available. pollInput closes the notebook on the right one. The menu states in GameScreen use the left one to activate the row under the cursor and the right one to leave the state. So "pause" and "action" describe one possible consumer at most. In several places they describe the opposite of what the code does. The field comment already says "taps on the left and right soft-key icons".

I'm going to rename them to leftIconTapped and rightIconTapped rather than add per-context aliases or give checkIconTaps different semantics per screen. The position-based meaning lives in checkIconTaps. The context-based meaning belongs to each caller, which already combines the flag with leftEdge or rightEdge. The Javadoc on checkIconTaps and the comment above the menu's doAction need rewording to match. Every reference in GameScreen has to follow, in all the menu and text-page states. Some of those lines only read the flags, and leave clearing to setState or to the scene's own input functions. I'm not touching that clearing order.

Since both fields are public static, any other class that reads them will stop compiling, so I'll search the whole project for the old names. A test should pin down the mapping. A tap at y over 350 with x under 120 and the left icon shown sets only the left flag. A tap at x of 120 or more with the right icon shown sets only the right flag. A held tap doesn't set the flag again until the pointer leaves the icon row.